When the splash screen fails, it leaves the user stuck. If the server returns an error, or the bundled database cannot be copied, nothing is shown and there is no way to try again. Both failures should show an error dialog and offer a retry, so the app can recover without a reinstall.

In FullscreenActivity, the else branch for a server-reported error only logs `errorMessage` with Log.e. The progress bar keeps spinning and `retryButton` stays hidden, so the user has no feedback. The database-copy path is similar. When the copy succeeds it starts LoadDataTask. When it fails, there is no else branch, so `downloadContainer` stays up and nothing happens. I also notice that the AssetFileDescriptor opened on "ct_v5.db" to read its length is never closed, so I close it right after `getLength()`.

For both failures I handle the UI the same way, matching the other activities that use DialogHelper.showErrorDialog. Show the dialog, clear `messageText`, show `retryButton` and hide `progressBar`. On copy failure I also swap `downloadContainer` for `mainContainer` so the retry button is visible. A test should make the database path unwritable, for example by putting a directory where the file goes. It should then check that the dialog ends with "Unable to copy the database. Kindly try again." and that `btn_httprequest_retry` is shown.